When an audio item has no title and no filename, the "listening to" text still comes back as the formatted listening_to string around an empty value. That leaves a dangling prefix in the UI. An item with nothing to describe should give empty text instead.

getListeningToText builds listeningTo from the item's title, album and performer, or falls back to the filename. A URL item also gets a space plus its filename. It then always returns getString(R.string.listening_to, listeningTo). When nothing contributes, listeningTo stays "". Wrapping that in the format resource still yields the resource's fixed wording with nothing after it, so callers get non-empty text that describes nothing. The method comment even states that the result passes through listening_to even when empty, so this behaviour is deliberate, and both the comment and the return need to change.

The smallest fix is to format only when listeningTo.length() > 0 and otherwise return the empty string as is. I'm keeping the check at the return rather than in each branch, because the branches build the string in several steps and one final check covers all of them. A test should pin three cases: an item with no title and no filename returns "", while a titled item and a filename-only item are both still wrapped by listening_to. Callers that treat the result as display text should probably be checked to see whether they handle empty text cleanly.